The process-kill page misbehaves in several ways. If a kill request fails, the list and the kill button stay locked and the user cannot retry. The process count reported when the page closes can drift from what is actually on screen. The set of whitelisted packages is read and written from more than one thread without protection, so a click and a kill can race. The kill flow also records a stat action that should not be recorded there. The page should recover cleanly after an error, report the count the user actually sees, and handle whitelist bookkeeping reliably.

Today the kill callback's onError is empty. The success path posts a message to mHandler that updates the sections. The error path posts nothing, so nothing returns the page to an interactive state. The list is probably disabled and the button changed when the kill starts, though that still needs a check. Either way, a failure leaves the user stuck. I'll have onError post a new message, 2. Its handler case re-enables pinnedListView and calls updateKillButton. I'm keeping this on the handler because onError may arrive off the UI thread, and touching views directly from there would be wrong.

For the destroy-time report, the handler currently subtracts successCount from runningCount. That assumes the number of kills the service reports equals the number of rows that leave the lists. But the rows are removed by removeMatching against selectList, not by the success count. The two can differ, and runningCount then drifts from what is displayed. The rows are already rebuilt into killSet and otherSet just before updateSections. So I'll set runningCount to killSet.size() plus otherSet.size(). The value then matches the screen by construction. I'll also reword the comment so it talks about processes removed rather than killed.

whiteListPkgs is touched from three places. onResume clears it on the main thread. The item listener adds to it after writing a whitelist change, apparently from a worker. The kill thread checks contains before writing. An unsynchronized collection shared this way can give wrong answers or throw. I'm not switching to a concurrent set, because that would change the field's declared type and I'd need to recheck its other uses. Instead I'll wrap each clear and add in a synchronized block on the set. Reads go through a small helper, whiteListContains, so the two loops in the kill thread stay readable. Holding the lock only around each single operation is enough. The check and the later service write do not need to be atomic, because a duplicate write just sets the same flag again.

The recordAction(26601) call at the top of the kill thread is being removed. Judging by the event number, it probably duplicates a report made elsewhere in the kill flow, so the action gets counted twice. I still need to confirm where else 26601 is recorded, so the event is not lost entirely.

A test should check three things. First, an onError callback leaves the list enabled and the button state refreshed. Second, after a partial kill runningCount equals the rows still shown, even when the success count differs from the number removed. Third, a package added by an item click is skipped by the kill loops, while an onResume clear makes it eligible again.